The player seek bar widget no longer builds against the current player helper, player view model and base widget lifecycle. It still calls members through short, unclear names (e0, Z, H0, q, u, m, o, p and similar), so nobody can tell what they return. The sibling player widgets (favourite, song info, play button, control buttons, root) are moving to readable names and to the nested player-info state at the same time. The seek bar should move with them: same seeking, same time display, same try-play prompts, but readable and compiling with the rest of the player page.

Today the widget reaches the music player through MusicPlayerHelper.e0(), reads the current song with Z() and falls back to H0() when a song reports a duration of zero or less. It asks the login API y() before choosing the try-play prompt string. It reads the view model's current song with q() and the play time LiveData with u(), pulling the current and total times out with e() and f(). The lifecycle hooks are m, o and p, and visibility is checked with l(). None of these names say what they do, and the classes behind them now expose descriptive members. So this file has to be brought in line, or the player page stops compiling.

The mapping comes from how each call is used. e0() is the singleton accessor, so it becomes getInstance(). Z() returns the song that is playing, so getPlaySong(). H0() is the fallback duration, so getPlayDuration(). y() on the login API becomes isLoggedIn2(). On the view model, the sibling widgets show that current song and state now live under playerInfoViewModel. q() becomes playerInfoViewModel.currentSongInfo and u() becomes playerInfoViewModel.playTimeState, whose value carries curPlayTime and totalTime. The base widget hooks become onBind, onInvisible and onVisible, and l() becomes isVisibleState(); onBind matches PlayerRootViewWidget and PlayerSongInfoViewWidget. I rename in place and do not wrap the old names in local helpers. A local layer would keep the unclear names alive in one file while every other widget drops them.

There are a few type details to handle. shouldPay() on SongInfo now seems to be an extension in the utils package, so it needs an explicit import. I will confirm that against the utils source. In the songDuration run block, one branch returns getPlayDuration() and the other returns songInfo.duration(). The second branch probably needs toLong() so both branches agree on Long. I should check what duration() returns now, and whether the earlier fromUser branch needs the same conversion. The playTimeState observer probably receives a nullable value now. So I pass curPlayTime and totalTime with a 0L fallback instead of dereferencing directly. refreshPlayTime already guards with a let on the value, so it needs no extra handling.

Behaviour should stay the same. onBind still calls initSeekBar before registering the observer, because the lateinit seek bar must exist before updatePlayTime can run. onVisible still resyncs from the latest value the observer may have skipped while hidden. onInvisible still calls super and calls removeCallbacks(null) on the seek bar. The prompt selection keeps its order: the login check first, then the payment check, then the try-window check. Only the login call's name changes. The PlayPermissionCheckHandle default list argument and the other widgets are being updated alongside. Any remaining callers of the old helper names elsewhere still need a look.

A test should pin down four things. When the user drags and the song's duration is zero or less, the seek target is computed from the helper's play duration. A null play-time emission while visible moves the bar to 0 and does not crash. No update happens while the widget is not visible, and becoming visible again applies the latest value. refreshPlayTime does nothing when there is no current song. Finally, the prompt resource is still chosen in the same order for a try-play song.